The scan result screen still builds its title bar through the old header API: the Builder with appendItemCenter/appendItemLeft and the item types from HeaderItemViewModel. Other screens now use IncludeHeaderModel.HeaderBuilder and TitleBarModel, so this one is out of step with them. Move it to the current API. The title, back button and divider should look and behave as they do now.

Right now createHeaderViewModel in ScanResultViewModel calls IncludeHeaderModel.Builder().run. Inside, it adds a TitleItemViewModel holding the scan_result_page_title string to the centre. It adds a BackItemViewModel for the activity to the left, turns the divider on and builds. Sibling view models such as IdentityCardListViewModel and MyPrizeViewModel are moving to HeaderBuilder with addCenterItem/addLeftItem and TitleBarModel.NumberedTitleModel / BackButtonModel. If this screen stays on the old names, it probably breaks or becomes the odd one out once those names go. I'll do a direct one-for-one swap: the same centre title, the same left back button, and dividerVisible(true) unchanged. I'll keep the run-block style so the edit stays small.

I'll also swap the import from HeaderItemViewModel to TitleBarModel. Some Java view models place the title with addRightItem, but this screen had it centred, so I keep it centred to avoid a layout change. A quick check or UI test should confirm three things on the scan result page: the title text is correct, pressing back closes the activity, and the divider still shows.